The resource servlet answers bad requests poorly. A path that does not contain the resource folder still goes through the theme rewrite. A path that has no segment after the theme name makes the request throw. A resource that cannot be found returns an empty response. Each of these cases should return a plain 404, so that clients and caches see the resource as not found and not as an empty success or a server error.

Right now the servlet computes `resIndex = path.indexOf(this.path)` but only rejects the request when `hasParentSegment(path)` is true. A path without the folder therefore still reaches the theme rewrite. That rewrite strips `this.path.length()` characters and then calls `path.substring(path.indexOf('/'))`. If no '/' remains, `indexOf` returns -1 and substring throws, so the client gets an exception instead of a clean answer. Later, when `getServletContext().getResourceAsStream(path)` returns null, the code logs a warning and returns with no error status set, which comes out as an empty response and not a 404.

I'll fold `resIndex == -1` into the existing early 404 check. I'll test for a missing '/' before the second substring and send 404 there. I'll also call `sendError(SC_NOT_FOUND)` next to the warning log for a missing stream. I prefer explicit checks to catching the exception, because the checks keep the flow readable and make the intended outcome clear. The comments need updating to match. The filter has the same substring rewrite and should get the same guard. Tests should cover a path without the folder, a themed path with no trailing segment, and a nonexistent resource, and each should give status 404.